The default branch of TaskRunner's dispatch casts its target to a class named just `e` and reads fields `a` and `c`. Readers cannot tell what it holds. It should say plainly that the target is a listener paired with its network type observer, and behaviour must not change.

In the default case of TaskRunner's switch, the target is cast to `androidx.media3.common.util.e`. The code reads `a` as a weak-style reference to a NetworkTypeObserver.Listener, which needs an explicit cast, and `c` as the NetworkTypeObserver whose getNetworkType() gets reported. The comment has to explain what these are because the names say nothing. I want the holder class to carry a descriptive name, NetworkTypeListenerHolder, with fields `listener` and `networkTypeObserver`. If `listener` is typed, the cast on get() goes away.

The rename is done in that holder class's own file, not here. Every other construction or use of `e` probably needs updating too, so I'll search the project for them. The null check on the listener and the single onNetworkTypeChanged call stay exactly as they are. The TaskRunnerTest case that runs id -1 should build the holder under its new name. It should still assert that a live listener receives the observer's type, 2, and nothing more.